Opening a saved favourite's detail while the phone is offline should not leave the place detail stuck or crash the app. A route request that cannot reach the server should count as "no route", so the detail stops its progress and still shows.

Right now the route fetch in DAO calls getRouteSuspend(...).execute() directly. It then reads response.body(). When the network is unreachable, execute() throws an IOException instead of returning a response. The exception escapes the function, so the caller probably never gets to hide its progress indicator. The function already returns a nullable result, and its callers take null to mean there is no route. So the simplest fix that fits is to catch IOException around execute() and return null. UnknownHostException is a subclass of IOException, so catching IOException covers it as well as dropped connections.

I don't want to catch broader exceptions here. Programming errors should still surface. A test should open a favourite's detail with no usable route and check that the detail screen appears with progress set to GONE. The map pin's geocoder lookup throws the same way offline and needs the same treatment.